Parsing a map review whose JSON "files" array has more entries than the review's image slots fails, so the review does not load. Such reviews should load normally, keeping the first three files as images and ignoring any extra entries.

Right now the loop in MapReview walks every entry of the "files" array. Each entry with a non-empty "key" goes into the slot at the same position, and imageCount is incremented. The slots live in the images array, which is probably fixed at three. A "files" array longer than that gives an index past the end of images. That exception probably aborts parsing of the whole review, so one oversized server response loses the text as well.

The simplest fix is to stop the loop when either the files or the slots run out, with `i < images.length` as a second condition. I keep positional mapping, so slot i still matches files[i] and imageCount can still be lower than the highest filled slot. The comment needs updating to say this. I am not packing keys into the next free slot instead, because that would change the existing meaning of slot positions. A test should use four or more files and check three things: no exception, only the first three positions are read, and imageCount counts only the non-empty keys among them.